The SBC conditions panel is out of step with the reworked SBC data model. It still reads challenges through the old category and challenge structure when it works out its height, so it no longer matches the rest of the SBC screens. Also, confirming a completed challenge only hides the panel and records a completed flag, so the player never sees their reward. The panel should read the same challenge data as the other SBC screens, and confirming completion should show the reward dialog.

Right now SBCConditions works out its height from DraftSquads.sbcsByCategory, walking selected category, then SbcFirstAdapter.selectedIndex, then challenges at SbcSecondAdapter.selectedIndex, and counting its conditions. The fragment and the conditions adapter now walk DraftSquads.categories, then selected group, then requirements at the second index, and the adapter counts that entry's requirements list. The panel has to follow the same path, or its size stops matching the rows the adapter draws. All three selected indices still need to be valid before this runs, the same precondition the adapter's item count relies on. The height is still 0.4 plus 0.1 per condition, times half the parent height, and the width stays at 65% of the parent.

In the confirm dialog's onClick, the call to AppPreferences.setSbcCompleted(true) goes away and SbcRewardsDialog.showReward(true) takes its place. With true, that path marks the selected challenge completed, fills in name, coins, card and badge, and removes used duplicates. The rewards dialog reads the same selected indices, so the panel must not change them before the call. The AppPreferences import is then unused and goes too. A test should check that the panel height changes with the requirement count, and that confirming opens the reward dialog with the challenge marked completed.